The ECR and PIDR report task tests each keep their own private copies of the same three helpers. One lists a session table's ids. One collects the test's marked record lines from the report files of sessions created since a snapshot. One runs task XML files and asserts that each task starts with result 1. The copies differ only in the session table and the marker string (TEW or TPW). I want a single shared version that both tests use, so a fix or tweak to how report output is read is made once and cannot drift between the two report families.

Today the ECR test has three private static helpers. sessions(Connection) selects SESSIONID from ECR_SESSION. sent(Connection, List) reads SESSIONID, FILEPATH and REPORTFILENAME from ECR_SESSION. For every session id not in the before list, it reads the file at that path and name as UTF-8 and keeps the lines containing "TEW", then sorts them. run(String...) builds each task from etc/task/<name>.xml and asserts that start() returns 1, with the task name as the assertion message. The PIDR test has the same three bodies with PIDR_SESSION and "TPW" in their place. Nothing else differs, so the duplication is pure copy-paste.

The cleanest fix that the code itself suggests is to make the table and the marker parameters. I will make these three helpers in the ECR test public static and have the PIDR test import them statically. The alternative is a new shared test-utility class. That is arguably tidier, but it adds a file for three small methods, and the ECR test already holds the canonical versions. If a third report family shows up, moving them to a dedicated utility is easy. run needs no parameter change, only visibility.

Concretely, sessions takes the session table name and concatenates it into the query. sent takes the table name and the mark before the before list. Both values are test-supplied constants, so string concatenation is fine here. I will update the Javadoc on sent so it describes a generic mark, the test's record prefix, rather than "TEW". I will also document sessions as covering ECR_SESSION and PIDR_SESSION. The argument order for sent is table, mark, before, and both callers have to follow it.

Call sites in the ECR test change mechanically. Both uses of sessions(c) become sessions(c, "ECR_SESSION"). Both uses of sent(c, before) become sent(c, "ECR_SESSION", "TEW", before). In the PIDR test I delete the three private methods and add static imports for run, sent and sessions. I also drop the ArrayList and Collections imports, which only the deleted helpers used. Calls there pass "PIDR_SESSION" and "TPW". Whether the PIDR test still needs its other imports, such as Files, File, StandardCharsets, ResultSet and TaskBuilder, probably depends on code further down, so I will leave them unless the compiler says otherwise.

There are a few edge cases to keep behaviour identical. The before check is still a List.contains on string session ids. Sorting still happens after collecting lines from all new sessions, so ordering across files stays deterministic. The empty-result assertion on the second reporting day still compares against "[]". A cross-test dependency now exists: the PIDR test relies on the ECR test class being on the test classpath. They live in sibling packages of the same project, so that should hold. The marker matching is still a plain substring check. Each test must therefore keep its record ids distinct, and TEW and TPW are.

No new test is needed; the existing assertions are the pin. The ECR test must still see exactly the TEW71, TEW21 and TEW41 documents on the first day and nothing on 2026/12/16. The PIDR test must still produce its TPW1 and TPW2 documents unchanged. If either expected output changes, the parameterisation is wrong, most likely a swapped table or mark argument.